The profile screen's presenter contract uses misleading names. The call that saves edited profile fields is named as if it uploaded an image with progress, its callback is named as a progress report, and the call that fetches an upload key is named as if it uploaded the image itself. Rename these so the names describe what each call does, without changing behaviour, so the profile-editing flow is readable.

At present, ProfilePresenter.uploadImageWithParams posts the field map to userService.updateProfile. On a successful response with code 1 it calls view.showUploadProgress(position, res, total), and otherwise it calls showUploadError. Its parameters are documented as a position and a total, but DataSetFragment.sendUpdate passes a field type, a result string and a value. The fragment's implementation then treats the first argument as which field changed. uploadImage only asks momentService.GetImageUpload for an upload key. The contract's parameter names (selectePath, get, id) and the progress wording are equally off. No progress is being reported anywhere, so the names have drifted from what the code does.

I plan to rename rather than restructure. The three round-tripped values stay as they are because the fragment already relies on them, and only the method names, parameter names and doc comments change: updateProfile, showProfileUpdated and requestImageKey. The contract, the presenter and both call sites in DataSetFragment have to move together, along with the sendUpdate comment that names the success callback. No logic changes, so the success test and the error paths stay exactly as they are. A test should check that a successful response hands type, res and value back unchanged to showProfileUpdated, and that a non-success response still reaches showUploadError.